The tests compute where to click on a line in two places. CanvasTest has a private midpoint helper, and EditTest repeats the same arithmetic inline. If the rule for where an arrow sits on the canvas ever changes, the two copies can drift apart. Tests that need the middle of a line should share one definition that lives with the other test helpers.

Right now CanvasTest has a private static midpoint(Edge) that returns a Point. It takes the edge's own getX()/getY() offset and adds the average of getStartPoint() and getEndPoint(), which gives canvas coordinates. EditTest's testEditOneDirectionOfLineAndLoseAll builds the same Point by hand. Both copies use integer division by 2, so they agree today. The risk is only that the two drift apart later. I'll move this into the shared Program helper class as a public static method with a short doc comment. Program already hosts drop, connect and mouse, so both tests can call Program.midpoint. I'm not making CanvasTest's version package-visible for EditTest to use, because that would tie one test class to another.

Program then needs an import of view.Edge. CanvasTest drops its private copy, and its two call sites move to the qualified name. EditTest replaces its inline expression. The arithmetic stays exactly the same, including truncation, so every click lands on the same pixel as before. No new test is needed: the existing click-on-line and click-beside-line tests already exercise the helper.